The top-story bookmark click handler in ArticleListingAdapter names its local bean `bookmarbean`, a misspelling. Similar typos appear across the adapters, such as `childPosititon`, `infalInflater` and `visualRcyclerView`. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In the top-story case, the click listener on `topStoryVH.bookmarkBtn` builds a `CommonObjects`. It copies the story id, WAP title, image path, story date and English category name from `getTopStories().get(position)`. Then it passes the object to `SessionManagement.addBookmark(context, ...)`. The only problem is the local name `bookmarbean`. Renaming it to `bookmarkBean` keeps every setter call and their order as they are. The local never leaves the anonymous `onClick`, so nothing outside the listener refers to it. I could also pull the repeated `getTopStories().get(position)` into one local, which the code seems to invite. I'm leaving that out so this stays a pure rename with nothing to review for behaviour.

The same cleanup goes into the sibling adapters. I'll rename `childPosititon` to `childPosition` in the `getChild` overrides. That parameter rename doesn't change the override signature. I'll also rename `infalInflater` to `inflater` and `visualRcyclerView` to `visualRecyclerView`. No new test is needed. A successful build, plus the existing bookmarking still storing the same fields, is enough to confirm it.